The news screen misbehaves when the user leaves and comes back. Each return starts another listener for the category data without stopping the old ones, so they pile up. Those listeners are also tied to the fragment rather than to its view. On top of that, after a loading state the screen can stop receiving category updates entirely. Returning to the news screen should show the freshly loaded categories, with only one active listener at a time.

Right now onResume calls fetchData, which asks mainViewModel.getHomeNewsCategory() to load and then launches a new coroutine on the fragment's lifecycleScope. That coroutine collects _homeNewsCategoryStateFlow. Nothing ever cancels the earlier coroutines, so each resume adds one more collector. They all live as long as the fragment itself, not its view, and they can keep touching UI after the view is gone. Worse, the Loading branch assigns a brand-new MutableStateFlow to _homeNewsCategoryStateFlow. The running collector stays attached to the old flow, so later Success or Error emissions on the replacement flow never reach it. That is why categories can fail to show up.

I'll keep a single Job field, cancel it before launching, and launch on viewLifecycleOwner.lifecycleScope so collection ends with the view. I could instead use repeatOnLifecycle inside onViewCreated. But the reload-on-every-resume behaviour lives in onResume, and keeping that shape while replacing the previous collector is the smaller change. The Loading branch should do nothing. The view model owns its flow, and the fragment should not reassign it. Once nothing in this file builds a MutableStateFlow, that import is no longer needed, but the Job import is.

It still needs a look whether getHomeNewsCategory emits before the new collector subscribes. A StateFlow replays its latest value, so that is probably fine. A test should resume the fragment several times and check that only one collector is active. It should also check that a Success emitted after a Loading state is still received.